Opening TemplateActivity to verify the account shows only an empty screen with a toolbar and back arrow. The verification screen should appear there when the caller asks for it, so users can actually reach and finish verification.

Right now TemplateActivity sets the activity_template layout, installs the toolbar as the support action bar and turns on the up arrow, and then stops. It never puts a fragment into the content, so any screen that starts it to verify the user gets a blank page. The sibling EditProfileActivity does the same setup but ends with an unconditional loadFragment, and I want the same pattern here.

Because this activity is a generic template, I won't hard-wire it to one screen. I'll read a string extra, "action_type", and load a VerificationFragment without adding to the back stack only when that extra equals "verification". Calling equals on the literal means a missing extra doesn't throw, and any other value keeps today's empty template. The caller, probably the settings screen, has to put this extra on its Intent, and I still need to check that it does. A test should start the activity with the extra and confirm the verification view appears. It should also start the activity without the extra and confirm nothing gets loaded.